The prayer audio volume dialog inflates a generic seek-bar layout instead of its own dialog layout. Its window setup sits in an override with an unclear name, J(), and reads the dialog through N0. The dialog should use its proper layout and still open full-width at the bottom of the screen.

PrayerAudioVolumeDialog returns R.layout.seek_bar_base from getLayoutId(). It does its window setup in an override called J(), which calls super.J(), reads the window from N0, sets gravity to Gravity.BOTTOM, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The names J and N0 are unclear. They probably match the fragment's onStart lifecycle hook and its dialog property, since HighlightEditColorDialog moves in the same direction. I'll point the layout at R.layout.dialog_fragment_prayer_audio_volume. I'll override onStart(), call super.onStart(), and take the window from dialog. Gravity and size stay the same.

Keeping the opaque override would leave the setup tied to names that say nothing about what they do, so using the standard hook is clearer. The class is typed on SeekBarBaseBinding, so I still need to check that the new layout gives the views that binding expects and that the layout resource exists. A test should check that after start the window sits at the bottom, is full width and wraps its content.